The COM wrapper classes build their Variant arguments with bare numeric type codes: (short)3 for 32-bit integers and (short)8 for strings. Readers have to remember what each number means, and comments are scattered around explaining it. The wanted state is that every call site names the variant type, so intent is obvious and typos are less likely.

In this wrapper, the Count-style getters make a by-reference Variant with (short)3 and read it back with getInt after vtblCall at offsets 32 and 44. The add-style method passes Name with (short)8 and false. Nearby comments already spell out "VT_I4 (type 3)" and "VT_BSTR (type 8)". So the magic numbers are the problem, not the behaviour. I want Variant.VT_I4 and Variant.VT_BSTR at these sites. If Variant does not already expose them as short constants equal to 3 and 8, they have to be added there. They need to be shorts so that the existing (value, short, boolean) constructor overload is still selected. An int constant could resolve to a different overload, or fail to compile.

The same substitution belongs in the sibling wrappers: EmailSignatureEntries, FirstLetterException, FontNames, RecentFile, List and Envelope. It also belongs in the other generated classes, which probably need a search for "(short)3" and "(short)8". This is a pure rename, so the vtbl offsets, the by-ref flags and the getInt/getString reads all stay the same. A test should assert that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8. It should also check that a Variant built with each constant reports the same type as one built with the literal.